The query callback that fills the credit-account list for the transfer screen sets its progress and empty-state views with raw numbers, 8 and 0, instead of named visibility values. The same pattern appears in the other query managers and fragments. The meaning of each call can only be recovered from a nearby comment or from memory of Android's constants, and it is easy to misread. The goal is for every visibility change in this class to state by name what it does, with no change in behaviour.

Right now CreditAccountCqManager calls setVisibility(8) and setVisibility(0) on TransferFragment's progressView and noDataView. On a non-empty delivery it hides the progress view and, when rows exist, also hides noDataView before it clears and rebuilds creditAccounts. On an empty result, an error, or a check that finds no data through isHasData(), it hides the spinner and shows the empty view. One comment in the empty branch spells out "GONE, 8" and "VISIBLE, 0". That need for a comment is the problem. The literals are correct, but nothing in the code says so.

I'll import android.view.View and write View.GONE for 8 and View.VISIBLE for 0 at every site. These are the framework's own constants with the same integer values, so behaviour can't change. A local constant or a helper such as showEmpty() would be tempting, because the hide-spinner, show-empty pair repeats several times. But a helper would change structure across several sibling managers, and I want this to stay a mechanical cleanup. The same substitution goes into DebitAccountCqManager, BankCodeCqManager, BeneficiaryAccountCqManager and ForeignBeneficiaryCqManager. AccountDetailFragment gets it too, and there its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Where a comment existed only to decode a number, it can go. The comment in the empty branch here still describes the flow, so I'll leave it unless it reads as redundant.

I'll check that no other literal visibility values remain in this class and that the View import doesn't clash with the field named view. It shouldn't, since one is a type and the other is a field reference. No new behaviour needs testing. If anything, a test should confirm that the empty and error paths still leave progressView GONE and noDataView VISIBLE, and that a populated result leaves both hidden.